The logging calls in the settings provider, and in several other classes across the app, pass bare integers such as 3 for the log level. A reader has to know that 3 means debug on Android to understand what gets logged and at what priority. The same pattern appears in the splash screen, scanner, speech, Vuforia, offline-download and procedure code, where 4 and 6 also occur. The priorities should be written in a self-explanatory form, so that verbosity is clear at a glance and mistakes are easier to spot in review. Logging behaviour must not change.

Every log.log call in TGXSettingsProvider passes the literal 3 as its first argument. These are the calls in getFirstTabOnAppLaunch and its fallback branch, getExperiencesTab, setFirstTabOnAppLaunch, setExperiencesTab, getLibraryTab and setLibraryTab. The literal matches Android's priority scheme, where 3 is DEBUG, 4 is INFO and 6 is ERROR. The code runs correctly, but the meaning of each number lives only in the reader's head. A typo such as 2 or 5 would silently change the priority and nothing would flag it.

The obvious fix is to use the framework's named constants, android.util.Log.DEBUG, INFO and ERROR. Their values are exactly the integers used now, so every call keeps the same priority. I could define project-level constants or add level-specific helpers to the logger wrapper, since it already has e and w. However, the plain log(level, ...) overload would stay, and a parallel set of constants would only duplicate what Android already publishes. Using Log.* keeps the call sites one-for-one, with no signature change and no new API for other contributors to learn.

In this file I only need to import android.util.Log and replace 3 with Log.DEBUG in each call. The exception-handling paths stay as they are. The IllegalArgumentException fallback to MainTab.ExperiencesTab, the possibility of it propagating when the stored name is neither a MainTab nor an ExperiencesTab, and LibraryTab.valueOf throwing on an unknown name are all outside the scope of this cleanup. I won't touch the preference writes through commit() either.

The same substitution applies across the codebase. SplashScreen, TGXVuforiaPlugin, CameraFrameScanner, GoogleVoiceRecognitionDelegate and OfflineProceduresHelper use 3, and OfflineProceduresHelper has one overload that also passes a throwable. GoogleSpeaker mixes 4 and 3, and SXSLProcedure uses 3 plus a 6 for a failure that gets a throwable. Each literal has to map to its exact constant: 4 becomes INFO and 6 becomes ERROR, not DEBUG. Each file needs the Log import unless it already has one, and OfflineProceduresHelper probably already imports Log, so I should check there rather than add a duplicate. I also need to grep for any remaining numeric first argument to log.log, so that no file keeps a bare level.

No behaviour should change, so no new functional test is really required. If anything, a check on the logger wrapper could confirm that a call at Log.DEBUG is routed at priority 3 and one at Log.ERROR at 6. A build confirms that the imports resolve and no overload becomes ambiguous, because Log.DEBUG is a compile-time int constant just like the literal it replaces.